Many of our fragments, including the search home screen, group detail, bot chat and native spot registration screens, reach their host activity through a short helper, `c()`. Its name says nothing about what it returns, and it sits beside the standard fragment accessor for the same thing, so readers have to look it up every time. These fragments should use the platform's own way of getting the host activity. The existing null guards and behaviour must stay as they are: closing search, progress dialogs, chips, date pickers, keyboard hiding and navigation.

The search home fragment calls `c()` everywhere it needs its host. It uses it to call `onBackPressed` from the search view's close listener, to set `SOFT_INPUT_ADJUST_RESIZE` on the window, and to build the searchable adapter and the `LinearLayoutManager`. It passes it to the chip factories, shows and dismisses the `BaseActivity` progress dialog, and hides the keyboard in `onPause`. It also loads `FeedDetailFragment`, measures the visible window frame, reads `AppTheme` colours for the switches, and shows the date picker through `getSupportFragmentManager()`. Most uses sit behind a `null != c()` check. The name hides the fact that this is just the host activity, and the fragment ends up with two ways of asking the same question.

I want to replace each `c()` with `getActivity()` and keep the surrounding logic as it is. I probably should not rename or reshape `c()` in the base class instead, because a better-named helper would still duplicate an accessor every Android developer already knows. Before switching, I have to confirm that `c()` really hands back the same object `getActivity()` does, with nothing extra like caching or a stored reference. I also need to check that its static type allows the same calls. The date picker needs `getSupportFragmentManager()`, so the host has to be a `FragmentActivity`, which `getActivity()` returns.

The null checks matter. `getActivity()` returns null once the fragment is detached, so each guard has to keep checking for null exactly as it did with `c()`. The progress path keeps its `instanceof BaseActivity` test before casting, and the date picker stays inside its null guard. Some spots cast to `BaseActivity` with only a null check or none: `hideProgress`, `onDestroyView`, and the `clearTimeOutToSearch` call inside the `runOnUIThread` block. The last of these sits inside a try whose catch logs a warning and shows a toast only when the activity is non-null. This change is meant to preserve behaviour, so those paths behave as they do today. Whether they need stronger guards is a separate question.

There is one subtlety. A guard like `null != getActivity()` followed by a second `getActivity()` call asks twice, just as the old code did with `c()`. So the window between the two calls is no wider than before. Places like `calculateAvailableSpace` and `openDatePicker` make several calls in a row, and I leave that pattern unchanged.

This is not limited to one screen. `GroupDetailFragment`, `BotChatFragment` and the Kotlin `NativeSpotRegistrationFragment` need the same swap. In Kotlin I use the `activity` property, keeping the `?.let` and `!= null` guards and the casts to `Activity` or `BaseActivity`. That Kotlin file also changes how `setVisible` is imported and called for `tilEmailDomain`, so I need to make sure it still resolves. Other fragments probably use `c()` too, and I should search the project so none are missed. Only when no callers remain is it worth deciding whether `c()` can go.

Tests should pin down the behaviour this refactor must keep. Closing the search view should still trigger back navigation and return true. Outside pagination, showing progress should open the dialog only when the host is a `BaseActivity`. Picking a user or group twice should still produce a single chip. The filter chips for dates and for images, links, videos and documents should still appear. A fragment with no host should skip these branches without crashing.